The generated click listener for the order detail screen keeps its binder and activity in fields named `this$0` and `val$target`. The retrofit callback for the same screen keeps its activity in `this$0`. These names say nothing about what the fields hold, so the listener and the callback are hard to read and review. The fields should have plain names that say what they hold. Every path that sets or uses them must behave exactly as it does now.

The listener reads `$change` first and sets `this$0` to the binder and `val$target` to the activity before any hook runs. `doClick` then calls `status()` on that activity. The reload constructor switch sets both fields to null in one case. In the other it sets them from `o[1]` and `o[2]`, binder first, then target. The callback works the same way with a single `this$0`. Its `success` and `failure` paths pass it to `ToastUtil.showMidShort`, and on retcode "00" it also calls `onBackPressed()`. I will rename the listener's fields to `binder` and `target`, and the callback's field to `activity`. Those names already match the constructor parameters. I am renaming rather than adding accessors or local aliases because the fields are public and final, and a second name for the same value would only add confusion.

Every write and read of these fields has to move together: the constructor, the click body, both switch cases, and the callback's toast and back-press calls. The order of fields, the `o[1]`/`o[2]` positions and the case hash values stay as they are. The fields are public, so other code may read them by name, and any dispatched hook code that refers to them also needs a look. A test should pin down three things. A click still calls `status()` on the activity given at bind time. A "00" reply still shows the toast and goes back. Any other reply or a failure still shows the message.